The text-editor's slider sheet is typed as BillingBinding. The name implies purchase UI, but the sheet holds the font-size, spacing, curve, stroke and opacity sliders. I want it referred to by a name that says what it is, and the reset click listener should use that name too. Misleading names make the editing code harder to follow and maintain.

ResetProgressClickListener keeps a public final binding field and takes the binding in its constructor. It uses the binding to reset both the slider and the editor's font size to 0 and then disable the reset. Today that field is typed as app.databinding.BillingBinding, which reads as if it belonged to billing. The sheet it actually holds is the one that LineSpacingController, TextSizeController and TextCurveController inflate for their sliders. I'm moving the listener to the slider binding type under its new name and package. Its behaviour doesn't change, only the field type, the constructor parameter and the import.

The factories that inflate the sheet, ObjectFactory, MultiActionInvoker and ViewBinderFactory, have to switch to the new type as well. The Kotlin callers can import it with "as BillingBinding", which keeps their bodies unchanged for now. Java has no import aliases, so the Java files must use the real name. A constructor-type mismatch would fail to compile, so the build itself is the test. It's still worth checking by hand that tapping reset zeroes both the slider and the font size.